The SessionManager factory resolves its first constructor argument through an unclear type name, G2souFAHdk9q2iYEd, rather than the coroutine scope it actually receives. The factory should request and cast to the real scope type, so the dependency is readable and matches the other factories.

Right now PreferencesServiceFactoryB builds a SessionManager by pulling each constructor argument from dependencyScope with a class lookup and both extra arguments null. The first argument is cast to, and looked up by, G2souFAHdk9q2iYEd. From the sibling factories, that slot is probably a CoroutineScope. The name says nothing about what is injected. The FontManager and DefaultLauncherPresenter factories are being moved to kotlinx.coroutines.CoroutineScope in the same pass, so I want SessionManager's factory to match them.

I'll import CoroutineScope and use it for both the cast and the Reflection.getOrCreateKotlinClass key. Changing only the cast would keep resolving by the old key, which defeats the point. The FeatureFlags3 argument and the remaining arguments keep their order; the file's comment warns that casts must stay aligned with the parameter order. Before I rely on this, I still need to confirm two things: that a CoroutineScope definition is actually registered in the module, and that SessionManager's constructor declares that type. A test should resolve SessionManager from a started container and check that it builds without a missing-definition error.